Two problems in the altitude screen's sensor handling. First, stored readings are always saved as uncalibrated, even when the user has calibrated, so history and the widget show the wrong state. Second, calling start again, or calling stop while start-up is still seeding history, can leave duplicate or orphaned sensor start-ups running. Both should be fixed.

In start, the view model launches a coroutine on the caller's scope. That coroutine seeds the pressure history from repository.getLastHours(3) and then starts the sensors. It keeps no reference to the coroutine, so neither a second start nor stop can cancel it. If stop runs while the seeding query is suspended, stop shuts down the location provider and pressure service, but the coroutine may then start the sensors again afterwards. A repeated start can stack two collectors. I'll keep the launched job in a sensorStartJob field, in the same way persistJob and locationJob are kept. start cancels any earlier job before launching a new one. stop cancels it and sets it to null, which keeps repeated stop calls a no-op for onCleared. I'm not moving the launch into a different scope, because the caller-owned scope is the intended lifetime.

Separately, the snapshot handed to persistence hardcodes isCalibrated = false. I'll use _isCalibrated.value so stored rows match what the user sees.

Tests should check three things. A stop during seeding leaves the sensors stopped. Two start calls produce a single collection. A reading persisted after calibration stores isCalibrated as true.